In the spot trading pair picker, starring a searched pair, for example ETH found by typing "eth", does not keep the star and the favourites in step. After a tap, the row's star does not reliably show the new state, and the app's favourites list is not refreshed. A first tap should add the pair to the favourites and check the star. A second tap should remove the pair and uncheck the star. This should also hold in market search and in the perp "more" menu's Favorites entry, so that the favourites match everywhere in the app.

Right now, when the favourite call returns "ok", the picker's ClickHandler and MarketSearchVm's ResultObserver only call qryUserInfo and show a tip. The picker dialog's view model watches userInfo to redraw its rows, but nothing reloads the favourites themselves. The stars are probably drawn from the profile store's favoriteInstruments, so the new state never gets to them. The copy-trading more menu has a related problem: it decides the Favorites state from the copy-trading positions map rather than from the favourites, so its checkmark says whether a position is held, not whether the instrument is a favourite.

My fix is to call queryFavoriteList next to qryUserInfo in both result handlers. In TradeSelectCoinWithMarketDialogViewModle, favoriteInstruments will be observed with the same TradeSelectResultHandler used for userInfo, so the rows redraw when the list arrives. CopyTradingCallback will read favoriteInstruments instead of positions. I prefer reloading the favourites from the server over flipping the star locally, because every screen then reads one shared source, and removal works the same way as adding.

For tests, SpotPairSelectTest should search "eth" and wait until exactly one result row has the star view. It should tap the star and wait until server.favourites equals ETH-USDT-SPOT and CheckBoxImgView.getImgChecked is true. A second tap should bring both back to empty and unchecked. The search text should then be cleared so the existing hot-list tap still works. SearchTest and LeadOrderTest need the same add-then-remove round trip through their own screens.